The MainActivityTest file has drifted. It still imports assertSame and FragmentActivity, which its tests no longer use. The Javadoc on the row helper also says rows are laid out by the looper, when the helper now measures and lays out the list itself. Tidy the imports and make the comment describe what the helper does.

The test class imports assertSame from JUnit's Assert and androidx's FragmentActivity. Probably nothing in the file references either of them now, and they only add noise and warnings. Before I drop them I'll search the file to confirm that no assertion or cast still needs them. If one still does, removing the import would break compilation. The other imports, such as assertEquals, assertFalse, assertNull, assertTrue, Fragment, RecyclerView and ViewPager, stay as they are.

The row helper waits until the adapter exists and has more than i items. Then it calls rv.measure itself, with an exact width of 1080 and an unspecified height, so the layout is driven from the helper and not by the looper. The Javadoc says otherwise, which misleads anyone trying to work out why rows appear. I'll reword it to say the list is measured and laid out here. None of this changes behaviour, so no new test is needed. The suite should just compile and pass unchanged.